Cancelling a download only seems to be handled before it starts transferring. Once a large file is actually coming in, the downloading list should show how much is done as a real progress bar, not a spinner. Cancelling at that point should stop the transfer, remove the download's record and delete its partial file. Any download started afterwards must still be served and must finish with exactly the right bytes. Without this, a half-finished cancellation can leave junk on disk or block later downloads, so users cannot rely on cancel.

The current cancel test only covers a download stuck at connecting. It forces that state by opening a second HttpURLConnection to the stub so the server stays busy, and then checks that the adapter empties, the cursor holds no rows and the file is absent. Nothing checks what happens once bytes are flowing. That is where cancellation is hard. Part workers may still be writing into the target file or holding their connections, so the file can be recreated after it is deleted, the record can come back, or later requests can stall behind the abandoned parts.

I want the test to reach mid-transfer for real. So I serve a larger big.bin, read the DownloadTask out of downloadingAdapter, and poll getProgress() in short sleeps with a cap so it cannot hang. Then I inflate the row and require download_ing_progress to be determinate with a progress above zero. That pins down that the row shows the share done as a bar. The row rendering probably needs work so the bar switches out of indeterminate mode once progress is known.

After clicking download_cancel and idling the main looper, I check the adapter count and use status("big.bin") returning -1 for "no record" instead of counting cursor rows. The file must be gone too. The cancelled parts are allowed to leave their connections open, so the real check is that a second activity downloading small.bin still finishes. waitFor reaching status 3 stands for completion, and the bytes must match what serve returned. The size 1024 * 1024 + 3 is deliberately not a round number, so an off-by-one in splitting the file into parts would show up as a mismatch.

Some things still need a look. serve needs to return the bytes it writes, and status and waitFor need to exist with those meanings. The stub server must take concurrent connections, or the small download would block behind the open parts. The cancel path in the manager must stop part workers and keep late writes from recreating the file. The HttpURLConnection and URL imports are no longer needed.